The inventory list screen reads listings from the top-level "inventory" node of the database rather than from the signed-in partner's group. Partners therefore see inventory that is not their group's. The screen should show only the current group's inventory, the same as the other inventory screens.

Right now InventoryViewActivity keeps its own FirebaseDatabase field, Database, and attaches a persistent ValueEventListener to Database.getReference("inventory"). That is the root-level node, not the group-scoped data under groups/<group_id>. The base class MainActivity2 probably already exposes groupRef pointing at the current group; I still need to confirm that it is set before onCreate reaches this code. So the simplest fix is to read groupRef.child("inventory"). I could instead keep the field and build the path from a stored group_id, but that repeats logic the base class already owns. With that, the field and its FirebaseDatabase import are no longer needed.

ProjectViewActivity and ShareInventoryActivity carry the same root-level reads, including channel_partner in the share screen, so they need the same scoping. The listener stays attached, so updates within the group still flow through. A test should seed two groups, or a group plus root data, and check that only the logged-in group's listings appear in the recycler.